When adding a free issue fails, the toast reads "Error adding free freeIssue, please try again". That wording is a typo and looks broken to readers. It should read "Error adding free issue, please try again". The failure path is also untested, so a test should cover it: a signed-out reader tries to add the issue, sees the error, and the screen stays open.

In AddFreeIssueTask, the post-execute branch finishes the FreeIssue screen on success. Otherwise it shows a toast whose text still contains the variable name "freeIssue" instead of "issue". That looks like a careless rename leaking into user-facing text. The fix is to correct the literal in place. There is nothing structural to change, because the success branch already calls freeIssue.finish() and the failure branch already only toasts.

The existing library test signs in before opening FreeIssue, so the failure branch never runs. I'll reorder it. The test opens the screen signed out, waits for the adapter, clicks the single item and confirms the dialog with the positive button. It then waits until ShadowToast's latest text equals the corrected message exactly. It also asserts the activity is not finishing. Both checks pin the wording and the fact that a failure keeps the screen up. The test then signs in as "free-reader" and repeats the click and confirm, expecting the activity to finish as before. I'm assuming the server probably rejects the add when signed out; that is worth confirming if the toast wait times out.